The rental booking card reads fields that the Booking model no longer has (detail, title, showDetail). So the card shows the wrong data, or does not compile, now that bookings carry a listing title, an owner phone and a contact-unlocked state. The card should show the listing title as its heading. It should show the owner's phone in the detail row only when contact is unlocked and the phone is not blank.

In case 3 of RentalScreenLambda, the card takes its heading from booking.title and falls back to "Rental booking" when the title is blank. It takes the detail text from booking.detail and gates that row on booking.showDetail plus a non-blank check. The Booking model now names these listingTitle, ownerPhone and contactUnlocked, so the card has to read the new names. I am keeping the existing structure: the blank-title fallback, the status read, the order of the onPrimary/onSecondary/onTertiary callbacks, and the t0 blank check on the detail text. Only the three field reads change. I considered adding a compatibility accessor on Booking instead, but mapping the card directly keeps the meaning clear. The local stays named detail, so the composable code below it is untouched. The comment still mentions showDetail and probably should say contactUnlocked.

Edge cases are a blank listing title, which should still produce the fixed heading, and a blank phone with contact unlocked, which should hide the row. Other call sites in ListingScreens are also being moved to renamed classes such as BookingLoader and ListingsLoader, and each one needs a look. A test should pin down when the phone row is visible: shown only when contactUnlocked is true and ownerPhone is not blank. It should also cover the heading fallback.